When a delivery man records a dormant-customer survey offline, the PMU selection and its accompanying content are not saved, so the later upload loses them. Offline surveys should carry the same PMU information as online ones, so that nothing is lost when they sync.

In the offline branch of DormantCustomersDeliveryMan, the survey is saved as a SurveyOfDormantCustomer. It stores the image, the 1-based reason (strType+1), the consumer number, the action name, fromIntent, the mobile number and the comment. The activity already holds pmu and pmuContent, but neither is passed to the record. The pending upload service therefore has nothing to send for them. It also sends the reason under pmuy_type, while the online path probably sends it as pmu_value.

I'll add pmu and pmuContent as fields of SurveyOfDormantCustomer, with getters, and extend its constructor. That record is a SugarRecord, so the new columns probably need a look at schema migration or the database version. The call here then passes this.pmu and this.pmuContent. The sync service should send pmu_value, pmu and pmuContent. The safety-risk offline path has the same kind of gap: it drops the ticked risk types and the comment, so I'll fix that alongside. A test should submit a survey offline, let the service sync it, and check that the request carries pmu_value, pmu and pmuContent matching the online request.